When the main widget's Instagram tile triggers an interstitial ad, the follow-up action after the ad is a different kind than the direct path, which opens Instagram's clean screen. Users should reach that same clean screen either way, and every entry point should behave alike.

The Instagram branch calls vm.showInterstitial with an AppLaunchRequest built from the activity, "com.instagram.android" and "Instagram". When that returns false, it starts SpcCleanActivity directly with spc_clean_type and name extras. When it returns true, the handler does nothing more and relies on the passed object to finish the job. That name suggests launching the app rather than opening the clean page, so the ad path probably diverges from the direct one. Other listeners are in the same state, and SocialCleanClickListener uses yet another type, SpcCleanLauncher.

I would rather introduce one action type named for what it does, SpcCleanLaunchAction, taking the same context, package and label, and use it in every listener. Patching AppLaunchRequest in place would keep a misleading name and still leave two parallel types. The showInterstitial signature needs a look to confirm it accepts the new type. I also need to decide whether the old classes can go, and refresh the comments that still mention AppLaunchRequest.

A test should check that after an ad, SpcCleanActivity opens exactly once with the matching extras. It should also check that with no ad it opens directly.